The migration test checks a migrated note by mapping over a mixed list and formatting only the entries that happen to be a Date at runtime. That is hard to read and quietly passes along anything that isn't a Date. It should format the created and modified dates explicitly and compare them directly.

Right now the assertion on the note loaded with `noteDao().select(4)` builds a list of data, category, createdDate and modifiedDate. It then runs it through a `map` that calls `dateTime.format` only when an element `is Date`. That type switch works, but it hides intent. It also means that if a date field ever comes back as something else, it goes into the comparison raw instead of being formatted. The resulting failure would point at the wrong thing. I'd rather name the two date fields and format them directly with `dateTime.format(note.createdDate)` and `dateTime.format(note.modifiedDate)`. The expected list stays "kept note", 1, "2020-01-01 10:00:00", "2020-02-01 10:00:00".

With the `is Date` check gone, nothing else in the file seems to use `java.util.Date`, so its import goes. The `SimpleDateFormat` and `TimeZone` imports remain. The test should still pin down that the migration keeps the note's text, its category and both timestamps exactly. The other assertions on transactions and categories stay as they are. Alongside this, I'm tidying the notes test so that it drains the main looper explicitly rather than calling `idleUntil { true }`.